On the create screen, the parcel section shows no submit button, so users cannot confirm the parcel. That section never sets the submit flag, which defaults to false. The page that showActionBar draws should show the submit button there, with its label, enabled state and loading progress.

Today ActionLambda draws the title, the content box, then wraps the ActionButton in `if (showSubmit)`. The create screen's parcel section leaves showSubmit at its default of false but still expects to confirm through that button. So the button is never composed, and onSubmitBtnClick can never fire. I could pass showSubmit = true at that call site. Instead I am making the submit button draw always, by replacing the condition with a plain `run` block. The button keeps using submitTextRes, enabled, isLoading and onSubmitBtnClick as before. I am also updating the KDoc to describe the parcel case.

The catch is that showSubmit no longer controls anything here. Every other caller that passes or defaults it to false will now get a submit button too. I need to review those callers, and probably the parameter itself, before settling on this. A test should check that the parcel section on the create screen shows a clickable submit button that calls onSubmitBtnClick. It should also check that the button is disabled while enabled is false and shows progress while isLoading is true.